When the tech list screen gets a response it cannot parse, or one that lacks the "sucesss" status key, it stays silently empty. Users should instead see the same "time" message used elsewhere in the app, so a bad response is visibly reported rather than looking like an empty category.

Right now the response listener in tech_activity builds a JSONObject from the response and reads "sucesss" with getString. A status of "1" fills the list and "0" shows a toast. Malformed JSON or a missing key throws a JSONException, and the catch only calls printStackTrace. The user sees a blank screen with no explanation, and the comment above the status read says exactly that.

The fix is to show R.string.time as a short Toast inside that catch. I am doing the same in the other list screens so the behaviour matches across the app. I am not adding a toast for status values other than "1" or "0". Those still leave the screen empty, as the existing comment says. I also update the comment near getString to mention the toast. Toast is probably already imported here, because the "0" branch uses one, but that is worth a quick check. A test should feed a body without "sucesss" and check that the time toast appears and the list stays empty.